The `similarity` helper in `SimilarityUtils` only accepts summaries that map `String` keys to `Integer` counts. Callers that have weighted summaries, with fractional values or keys that are not strings, cannot use it without lossy conversion. Please make `similarity` work on summaries with arbitrary keys and `Double` weights. The meaning stays the same: the share of total weight, across both summaries, that falls on keys present in both.

Right now `similarity` takes two `LinkedHashMap<String, Integer>` arguments. It sums each map's values with `CollectionsKt.sumOfInt` and returns 0.0 when the combined total is zero. It builds an intersection map for each side, holding the entries whose key also appears in the other summary, and sums those too. The result is the intersection total divided by the overall total. The algorithm never depends on keys being strings or values being integers. Only the declared types and the `sumOfInt` calls tie it to `String`/`Integer`, and that is the limitation.

I'll widen the parameters to `LinkedHashMap<Object, Double>` and switch every sum, including the two intersection sums, to `CollectionsKt.sumOfDouble`. The loop entry types become `Map.Entry<Object, Double>`. The raw `Map` intersection maps can stay as they are. The zero-total guard still compares against 0.0 exactly, so all-zero summaries keep returning 0.0.

Existing callers that pass `LinkedHashMap<String, Integer>` will no longer compile, because Java generics are invariant. Every call site needs a look and must build `Object`/`Double` maps instead. Key matching still relies on `containsKey`, so any key object used now needs sound equals and hashCode.

Tests should cover these cases:
- identical maps give 1.0
- disjoint maps give 0.0
- two empty maps give 0.0
- a partial overlap with fractional weights gives the expected ratio
- non-string keys, such as integers, match correctly